The water recharge service uses names that hide what its values mean. The parameters of payWaterBill and queryWaterRecords are called customerNo, address, type, money, startMon and endMon. They actually carry a subtable number, an account number, a purchase quantity and a total amount. The shared request header also sends the payment amount in cents through a field named postCode. Because of this, every call site is easy to misread and new payment code is hard to write correctly. The names should describe what is sent, and the messages on the wire must stay exactly the same.

Right now payWaterBill(customerNo, address, type, money) builds a "22"/"01" request. It puts address into request.address and into a 6-wide '@'-padded body field. It appends customerNo straight after "01". It multiplies type by 100 before padding, and it sends money in cents twice: once as a padded body field and once through request.postCode. queryWaterRecords(customerNo, startMon, endMon) copies startMon into request.address and joins the three values with '|', ending with a trailing '|'. The names don't match how the values are used. Nobody puts a street address in a 6-character slot, and nobody sends a "start month" as the header address. The second argument is really an account number in both methods, and the first is the subtable number.

The deeper cause is the header field postCode. MessagePacket writes it left-padded with '0' to 10 characters right after the 30-wide address, and every payment path fills it with Math.round(x*100). So it holds a cent amount, not a postal code. The water, traffic fine, cable TV and goods order paths all rely on it. I want to rename the field to amount in TransactionRequest and update every writer, including the header builder in MessagePacket. I considered keeping postCode and adding a comment, or adding an alias accessor. I reject both because readers would still meet the wrong name at each assignment. Since Java parameter names play no part in positional calls, renaming parameters needs no caller edits. The field rename, though, breaks compilation everywhere it is used, and that helps me find every use. Any use I can't see still needs a check.

While I'm in this code I'll fix the channleStr typo to channelStr. I'll also give the local padded strings matching names: accountNoStr and buyAmountStr. I'll keep moneyStr, serialNum, the hard-coded "12345678" serial and the filler exactly as they are. The field order, widths and padding characters must not move. That includes "01" being joined to the subtable number with no separator, and the 10-space filler ending the payment body with no trailing '|'. In queryWaterRecords the third parameter becomes buyAmount, because that is what the server expects there. The call sites that pass month strings need a look, because their arguments are probably now in the wrong place or were always wrong.

Edge cases stay as they are. Math.round of the float times 100 still rounds to the nearest cent. buyAmount*100 still overflows silently for huge ints. An account number longer than 6 bytes is probably truncated by padOrTruncate, not rejected, which is the same as before. The ClassCastException risk on the readList cast is unchanged.

A test should build both water requests with fixed inputs and pin the exact body and header strings, so they stay byte-identical across the rename. It should check that 12.5f becomes "1250" in both the header amount slot (0-padded to 10) and the body, and that a buyAmount of 3 becomes "300" padded with '@' to 10. It should confirm the trailing '|' difference between the pay and query bodies. Similar golden-string checks on the traffic fine and cable TV paths would catch any missed header field.